In DT-V1 mode, ending or sending a page reports the wrong result. A page that prints comes back as 0 and a failed one as 1, which is the reverse of every other mode. Callers should get 1 for a page that went through and 0 for one that did not, whatever the mode.

Both return paths here call pm.SendPage(nIndex) and map a result of 0 to 0 and anything else to 1. One is probably CON_PageEnd and the other, which needs a prior page end to set pm, probably CON_PageSend. That mapping suits the other page modules, which return 0 on failure. PageModulesDTV1 uses the opposite convention and returns 0 when the page went through. So in DT-V1 a good page is reported as a failure. I could flip the return value inside PageModulesDTV1.SendPage, but something else may depend on its current meaning, so I will translate at these two call sites instead. When pm is a PageModulesDTV1, 0 maps to 1. Otherwise 0 maps to 0, and every other value maps the opposite way.

Tests should pin several cases. A plain page end in the default mode returns 1. In DT-V1 mode a page end and a page send both return 1. After the printer is stopped, a page send returns 0. This confirms the failure path is inverted correctly and not just always returning 1.